When the AWS Marketplace plugin uninstalls, any exception from dropping its namespace data or from clearing the saved upgrade platform setting is silently swallowed, and success is still logged. Such failures should be recorded in the log so that incomplete cleanup can be diagnosed, while uninstall still completes.

Right now the uninstall path in AWSMarketplacePlugin wraps the namespace cleanup in one try, including the ScheduledTaskManager.dropScheduledTasks call and a T0Connection block. Inside that block, Settings.saveSystemSetting clears dsmUpgradePlatformString. The catch of that try has an empty body. So a failure at any step, including opening the connection, is discarded without a trace, and "AWS Marketplace Plugin Uninstalled" is logged anyway. The inline comment even says the exception is swallowed.

I want to keep uninstall non-fatal and still log the info line afterwards. So I'm not rethrowing. I'll just call log.error in the catch with a message and the exception, which keeps the stack trace. I'll also change the comment to say the error is logged. The other plugins (Network, Integrity, API, AppControl, LogInspection) get the same treatment in the same pass, so the behaviour matches across them. A test could force one of the drops to throw. It should then check that an error is logged with the exception and that the uninstalled message still follows.